The send-message click handlers call fragment helpers with unclear names, `m()` and `v(...)`. Readers cannot tell what they return without checking their definitions. The handlers should use the standard Fragment calls for getting the host activity and resource strings, so the code reads clearly with no change in behavior.

In SendMessageListener, the over-150-character branch builds the alert text from `owner.v(R.string.info_150)` and `owner.v(R.string.now_length)`. The send branch calls `owner.m()` before starting `SendTask`. From how they are used, `v` probably resolves a string resource and `m` probably returns the host activity. The names don't say that, though, and the same pattern repeats across many listeners. I'll switch to `getString` and `getActivity`, the framework methods these helpers appear to wrap. That is better than renaming the helpers, because readers already know the standard names. I still need to confirm `v` and `m` behave exactly like those calls, including when the fragment is detached.

The bare `owner.getActivity()` before `SendTask` discards its result. I'll keep that call as it is, since the aim is only the rename. The sibling listeners must change the same way: InquirySubmitClickListener, MessageSendClickListener, SubmitTextListener, SubmitTextListener2 and DetailSubmitListener. A test should check that the over-limit dialog still shows the limit text followed by the current length, for example 151.